Several job test classes each carry their own copy of the same helpers. There is the launcher → guide → main walk, the login-then-open-Me-tab opening, reading a TextView's text, finding the AdapterView inside a view, counting rows and waiting for a load to bring them, binding a fresh row view, joining row texts, and finding a TextView by its text. The copies drift apart, and every new test class pastes them again. These should live once in the shared test host so that tests only describe their own steps. What each test checks must not change.

Host already knows how to start the app, click by id, pick a pager or list item, wait, and log in through LoginActivity. It also has private statics adapterView, which finds the first AdapterView in a view or its descendants, and rowView, which returns row n as its visible child or else a freshly bound view. The test classes don't use those. TestAndCertJobsTest, ShopJobsTest and ManageCentreJobsTest each write their own list(View) with the same recursion, their own text(id) cast to TextView, and a rows or count helper. Each also opens with the same five lines: Host.start(), waitFor(2500), item("viewpager", 5), click("start_btn"), and usually a login. The duplication exists because Host kept its useful pieces private and had no entry points for the opening walk.

My plan is to move the shared pieces into Host rather than into a base test class. Host is already the thing every test holds, and adapterView and rowView live there. A base class would force an inheritance chain onto tests that already set their own runner. So adapterView and rowView become public, and I add instance helpers keyed by id. textOf reads a TextView. list finds the AdapterView in or at the view. rowCount reads the adapter count. rowCountLoaded polls up to 10 times at 300 ms while the count is zero, the same as ShopJobsTest's count did. freshRow binds getView(n, null, list), so its listeners are the adapter's, and rowText joins that row's texts. rowTexts joins every freshly bound row with a newline after each, and rowTextsLoaded waits first. withText becomes a public static search for a TextView showing exactly the given text.

Every row helper binds a fresh view instead of reading on-screen children, which matches the copies it replaces. That keeps assertions independent of how many rows Robolectric lays out. freshRow is deliberately separate from rowView, because ManageCentreJobsTest wanted a fresh view even for visible rows. rowCountLoaded still returns zero after the timeout rather than failing. Callers assert on the number, so an empty list shows up as a wrong count, not a hang. If an id has no AdapterView under it, list returns null and the helpers throw a NullPointerException, as the old copies did.

For the opening walk I add three statics. toMain starts the app and goes through the guide to the main shell. loggedIn(account, password) adds a login and a one-second wait for the landing screen. onMeTab(account, password) logs in and clicks lin_btm_3 without an extra wait, exactly as TestAndCertJobsTest's startOnMe did. Keeping these waits identical to what the tests had matters, because timing changes are exactly the kind of drift I'm removing.

Every test that had its own copy needs updating. TestAndCertJobsTest uses onMeTab, rowTexts and textOf. ShopJobsTest uses toMain, rowCountLoaded, Host.withText and textOf. Its old rows waited via count, so those call sites should move to rowTextsLoaded, not plain rowTexts. ManageCentreJobsTest uses toMain, and its rows and rowView map to rowCount and freshRow. Once the local copies go, each file drops its unused View, ViewGroup, AdapterView or TextView imports. I still need to check the other job test classes for the same patterns.

No new behaviour is asserted. The check is that every existing assertion still passes unchanged: the same row text strings, counts and prices. If a test only passes with a different wait, a helper has changed timing, and I should fix the helper rather than the test.